The panel element hierarchy is being moved to a new vocabulary: the base class and its sibling displays now use different names for reloading from the model, receiving resource updates, checking runtime mode, choosing icons and setting label text and colour. The resource display that shows on/off text, colours and icons still overrides and calls the old names, so it no longer fits the base class. It needs to follow the new API with no change in behaviour, in the editor preview or at runtime, so the panel keeps building and behaving as before.

Right now ResourceDisplay is written against the old PanelElement vocabulary. Its constructor calls refresh() so texts and colours are set before the first paint. It overrides the public resourceChanged(SceneResource), which sets hasResource to false and blanks the text when the resource has no input value. Its refresh() reads the bound value once in the editor through resolveResource() and binding, then copies the reused StyledTextItem fields: background as off colour, text colour as on colour, font face as on text, font size as off text, italic as inverted. currentIcon() picks among the active, normal and noresource icons, and paint() builds the label from onText or offText plus the value in brackets.

The need is purely structural. ValueDisplay and ActiveSwitchDisplay are moving to updateFromItem, attachResource, isActivatable, getIcon, isActive, isShowsValue and setLabel, and the base class probably moves with them. Once that happens, the @Override annotations here fail and the calls to isRuntime, resolveResource, binding, scene, toColor, setTextAlignment, setDisplayText and setDisplayColor stop resolving. I map each one to its counterpart: refresh becomes updateFromItem, resourceChanged becomes attachResource, isRuntime becomes isActivatable, resolveResource becomes refreshResource, binding becomes elementName, binding.getKey() becomes elementName.getName(), scene becomes resourceId, toColor becomes parseColor, setTextAlignment becomes setAlignment, currentIcon becomes getIcon, isClickable becomes isActive, isAssigned becomes isShowsValue, setDisplayText becomes setLabel and setDisplayColor becomes setColor.

I could keep the old names as thin delegating wrappers in this class. That would leave two vocabularies side by side, though, and the sibling displays already go straight to the new names, so I match them. attachResource is protected where resourceChanged was public. An override cannot narrow visibility, so I declare it protected, as ValueDisplay does. Anything outside the hierarchy that called resourceChanged on this element directly still needs a look, because that call will no longer compile.

The order inside updateFromItem matters and must stay the same. The fields are assigned first, then super.updateFromItem() runs so the superclass sees current values, and then iconsDirty is set. The editor-only branch still runs only when isActivatable() is false, and it only sets valueActive and valueText when the value is an IntegerValue. The SceneResourceCache lookup must get the same key as before. I need to confirm that elementName.getName() returns what binding.getKey() did and that resourceId is what scene was, or the formatter lookup may create a new entry with a default value type. Several comments still mention refresh(), and I'll probably update them while I'm here.

The conditions in getIcon and paint keep the same shape. At runtime without a target, inverted alone picks the icon. The active icon needs isActive() or editor mode, plus a nonzero target, any action or isShowsValue(). paint shows an empty label at runtime until a resource has arrived. Since the conditions are copied token for token with only the method names changed, the precedence of && over || stays as it was.

A test should pin down the visible behaviour rather than the names. In editor mode, with a nonzero IntegerValue bound, the label reads the on text followed by the formatted value in brackets. With inverted set, the off path is used instead. At runtime, before attachResource delivers an input value, the label is empty. After a resource without an input value, hasResource stays false and nothing is shown. Icon selection should also be checked for the no-target case with inverted on and off.